The downstream router, dispatcher and batch classes that the sticky path dispatcher calls into have been reorganized into new packages, and several of their entry methods now have different names. The dispatcher still points at the old packages under the handlers.calls.steps layout and at the old method names, so it no longer compiles and the sticky routes cannot run. Every branch should call the relocated classes through their current entry methods. Each branch should keep its chunk index and still stop right after one downstream call, so sticky-path selection behaves as it did before.

Right now each method in StickyPathDispatcher reads a chunk index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Each case calls one static entry point on a downstream class and then returns, so at most one route runs per call. The imports and the fully qualified calls still name packages such as generated.scenariodeltas.handlers.calls.steps.arrays, generated.taskgroups.handlers.calls.steps.tasks and generated.entryroutes.handlers.calls.steps.routers. Those classes now live somewhere else, and methods like runScenario, runTasks, runBatch and dispatchRouteFive are no longer their entry points. That mismatch is why the file breaks. It is not a logic problem inside the dispatcher.

I want a pure retargeting. The switch structure, the chunk indices, the early returns, the exception handling and the references that are still valid stay as they are. ScenarioDispatcher, DecoyFlowRouter, EntryPointRouter and StickyRouteDispatcher keep their current imports and calls. For the others I point at the new locations and names. ArrayScenarioDelta becomes generated.scenarios.core.flow.nodes.steps.ArrayScenarioDelta with runHashMapProbe. ContextTaskGroup25 becomes generated.taskgroup.flow.stage.step.node with runEntryZero. CaseBatch4830 becomes generated.cases.batch.route.step.dispatch with dispatchMapRoot. BranchDispatcher becomes generated.branchdispatch.core.flow.route.step with runBranchZero. The companion files that move with this one, StagedDispatcher, FlowProbe and the routing chain class, already use these same class and method pairs, so I am matching what the rest of the tree expects rather than guessing. I considered adding thin forwarding methods with the old names on the downstream classes to keep this file as it is. I reject that because the other callers have already moved to the new names, and aliases would only spread stale names.

Some targets are more than a rename. The case that called MixedArrayDispatcher.runMixedArrayDispatch now calls runMixedArrayDispatch on an EntryPointDispatcher in generated.entrypoint.dispatch364. The BooleanArrayRouter case now calls dispatchBooleanArray on an EntryRouter in generated.entry.core.flow.chain.node. Both list-style EntryDispatcher calls, dispatchListLongBool and the former dispatchPath005, now go to generated.entry.scenario.chain.node.impl.EntryDispatcher, and the latter becomes dispatchMapEntries. The two former EntryRouter calls, runRoute05 and runRoute03, both become generated.sienna.core.routing.paths.steps.EntryRouter.dispatchFirst. That matches how the other dispatchers now reach that router.

The awkward part is simple-name collisions. After the move, several distinct classes share the names EntryPointDispatcher, EntryRouter and EntryDispatcher. Only one of each can be imported. I import the EntryPointDispatcher from entrypoint.dispatch364 and the EntryRouter from entry.core.flow.chain.node. Every other EntryPointDispatcher, the one in entrypoints.core.flow.call.chain, the one in alpha.flow.stage.path.node and the one in entrypoint.core.flow.path.step, stays fully qualified at its call site, as does the sienna EntryRouter. I have to be careful that no unqualified name silently binds to the wrong class that happens to have a method with the same signature. The EntryPointRunner import also moves, to generated.river.core.routing.dispatch.handlers. Its call sites still need a check to confirm the method they use exists there.

Other dispatchers in the tree are being retargeted in the same way. Anything else that still references a handlers.calls.steps package probably needs the same treatment, and a project-wide search for that fragment is the quickest way to find leftovers.

A test should first make sure the module compiles. Then, for each dispatcher method, it should force each sticky chunk index through Config and confirm that exactly one downstream entry point is reached before the method returns. Where two cases now share dispatchFirst, the test should still show that each case lands on the sienna EntryRouter.